The order detail opened from a row on the Orders tab shows some lines wrongly. A completed order should not show any refund status or refund amount. For a refunding order on an ordinary 360dp phone, the "Refund details" line should show the label, the status ("Refunding") and the refunded amount side by side, fully visible, and inside the line. The delivery breakdown should name its full-minus offer in a readable form such as "50 or more: 2 off：" next to the amount taken off, and should never print "null". Tests should hold all of this in place.

The one test in the Orders tab suite that opens detail screens opens each of them the same way. It drains the queue of started intents, idles, clicks the order's row, and builds an `OrderDetailActivity` from the intent that the click started. The test for the action-bar labels does this inline and then waits until the action bar has its four children. That wait works for that test only. The refund line and the delivery breakdown are filled in only after the detail has loaded its order, so checking them straight after `setup()` would read empty or default views. I want one helper, `openDetail`, that does the tap and the build and then waits until `tv_order_status` has text, which is the sign that the detail's status tick has run. The action-bar test can use it too, and that removes the copied block.

For the refund line I need two cases. Completed order 5006 should show neither `refund_status` nor `refund_price`. I check `isShown()` rather than one visibility flag, so the test holds whether the views themselves are hidden or their container is. Refunding order 5007 is the harder case. The complaint is probably that on a narrow phone the status and amount get squeezed or pushed out of the "Refund details" row. A plain text assertion would not catch that, so this test runs in NATIVE graphics mode with the qualifiers `w360dp-h740dp-xxhdpi`. That way real layout and measurement happen at the width that matters.

In that test I scroll the `nestedscrollview` to the top of `refund_layout` so the row is actually on screen. I find the label inside the row by its `refund_detail` string instead of relying on an id. Then I pin down several things. The status text equals `order_Refunding`. The `PriceView` holds 71, compared with `compareTo` so that the BigDecimal scale does not matter. Both the status and the price are direct children of the line. All three views are on screen. They run left to right without overlap, and the price's right edge stays within the line's width. Together these checks catch a status that wraps away, an amount placed in some other container, and an amount clipped past the edge.

For the delivery breakdown on order 5005 the tip should read "50 or more: 2 off：", with the full-width colon the string uses. The fee should be `PriceFormatUtil.format(2.00, "AED")`. The tip is probably built from the order's threshold and reduction fields, and when those are missing it prints "null". So I also search the whole `discountDeliverLayout` for the text "null" and expect to find nothing, which covers any sibling text view and not only the tip.

This depends on fixture data. Order 5005 now needs a delivery full-minus of 2. Its order-level discount then becomes 3 instead of 5, so the existing detail test's comment and its `discountPriceRow` expectation change to 3.00 to match. Order 5007 has to exist in the stored orders as a refunding order with a refund of 71 and appear in the "all" tab. The detail layout's refund row and the code that fills the breakdown tip still need a look, because they are probably what actually moves or prints these values.

Reusing `onScreen` and `waitFor` keeps the new tests in line with the rest of the suite. Draining `nextStarted()` before each tap still matters when a test opens several details in a loop. Without it, a stale intent from the previous row would be the one built.